Picking a picture in the news-flash publish screen can crash the app. This happens when the gallery query returns nothing, when the chosen file path has no extension, or when saving the shrunk copy fails for a reason other than an I/O error. In each case the user should get a message instead, and the publish flow should carry on rather than crash or record a broken attachment.

In NewsFlashPubActivity, the picker result queries the content resolver for the DATA column and calls cursor.moveToFirst() straight away. The query can return null, and then this throws a NullPointerException. Later, processImg takes the extension with picPath.substring(picPath.lastIndexOf(".")). If the path has no dot, lastIndexOf gives -1 and substring throws. After that, ImageUtils.write is wrapped in a catch for IOException only. Any other failure escapes and crashes the screen, for example when tempPath stayed null because the external directory lookup failed, or when the bitmap is null. Even when an IOException is caught, the code still falls through to filesList.add(tempPath), so a file that was never written is queued for upload.

The fix is to guard at each point. On a null cursor I show the existing "选择图片文件出错" toast and return. On a missing extension I fall back to ".jpg", which matches what the compressed bitmap probably is anyway. I widen the catch around write to Exception, call the existing alert(), and return before the path is added or a thumbnail is inflated. The IOException import then goes unused. NewsFlashEditActivity repeats the same picker and processImg code, so it needs the same guards, and NewsFlashPubActivity1 repeats the extension lookup. Tests should cover a null cursor, a path without a dot, and a failing write, and check that filesList gets no entry.